Robolectric test classes share process-wide state: the logged-in user in the UserManager singleton, and ButterKnife's click debouncing. Only some test classes reset these, so a test can inherit a user or have every click ignored, depending on run order. Every test should start clean.

Right now, MineJobsTest, HomeFeedJobsTest, StartJobsTest, UpdateAndWarningJobsTest and UserCenterJobsTest each put an empty SoybeanUserInfo into UserManager in their own setup. Only MineJobsTest also forces DebouncingOnClickListener's static "enabled" flag back to true. Any test class that skips these steps depends on what ran before it. It can see a user left behind by another test, or find its clicks ignored because the runnable that would re-enable clicks never ran. Both are static, process-wide state, so the base class is the place to reset them. Its @Before startServer runs before every subclass test, because JUnit runs superclass @Before methods first.

I am moving both resets into SoybeanTestCase.startServer and deleting the per-class copies. I am also removing the imports and the signOut method that become unused. StartJobsTest waits for "user.storage" to hold data after setup, and it still gets a clean user, because the base reset runs first. Setting the flag through ReflectionHelpers couples the tests to ButterKnife's private field name, which is acceptable in a test. To verify, run the test classes in a different order and confirm clicks still register and no user carries over.